Category subclasses such as LiveCategory require MutableList<String> for the included and excluded channel id lists. Read-only List values, like the ones BlockElement now carries, cannot be passed without copying. The constructors should accept plain read-only lists.

LiveCategory today declares includeChannelIds and excludeChannelIds as MutableList<String> and passes them straight to the Category superclass. BlockElement now holds these ids as read-only List<String> defaulting to listOf(). Building categories from it would therefore probably force a toMutableList() copy at each call site. Nothing in LiveCategory mutates these lists, so I can widen both parameters to List<String>. The assets parameter stays MutableList<IAsset>, and the defaults for hasMoreItems, type, filterId and blockElementTypes are left alone.

This only compiles if Category's constructor also takes List<String> for these two parameters, so I still need to check that. RecordingCategory, InnerBannerCategory and HubCategory get the same widening so the hierarchy stays consistent. RecordingCategory also has to use the named filterId argument when calling Category. Callers that pass mutable lists keep working, since MutableList is a List. A test should build a LiveCategory from listOf() channel ids and check that Category exposes the same ids.